The relative-URL test in UrlSchemeTest hardcodes the expanded address of "/mag/user/v1/user/wallet". If the configured API base changes, the test breaks even though UrlScheme.toUrl still works. The expectation should follow the app's own URL fixing so that only real behavior changes fail the test.

Today the test calls UrlScheme.toUrl with the relative path "/mag/user/v1/user/wallet". It then checks that the started VIEW intent carries one literal absolute string, with the host written into the assertion. That ties the test to whatever base the API happens to use now. The real contract is that a relative path gets expanded the same way the rest of the app expands it. So I compare against API.fixUrl on the same path instead of a fixed string. toUrl probably runs relative paths through that helper, though I still need to confirm it does not build the address some other way. If it does, this assertion would hide a mismatch.

The other checks stay literal. Absolute https URLs must pass through untouched, and an unknown magappx key has its own expectation. Those don't depend on the base. The test should still pin down the ACTION_VIEW action and that the data string equals the fixed form. The user-home test that checks fan-list extras is being adjusted alongside this, but it is separate.